DataChangeObserver should be an ordinary RecyclerView adapter observer. Today it extends a base type with an unclear name and overrides single-letter methods, so nobody can tell which adapter events it reacts to. Other code, such as the empty-list RecyclerView and the token picker fragment, needs to register it on adapters with registerAdapterDataObserver. Each mode's existing reaction to change, insert and remove events must stay as it is.

Right now the class extends m0_2 and overrides a(), d(int, int) and e(int, int). The names give no hint of meaning. From the bodies and their doc comments, a() is the general change callback: every mode reacts, and the StickyConfig mode only sets its dataChanged flag. d takes a start position and item count, and StickyConfig ignores it, so it is the range-inserted callback. e is the range-removed callback, where only TITLE_MODE and GROUP_MODE react. I'll extend RecyclerView.AdapterDataObserver and rename these three to onChanged, onItemRangeInserted and onItemRangeRemoved. The switch bodies stay untouched.

I'm keeping @Override on all three. If I get a method name or a parameter list wrong, the compiler will then catch it instead of leaving a method that never gets called. This has to go together with the matching cleanup elsewhere. EmptyRecyclerView registers new DataChangeObserver(2, this) in setAdapter, SelectTokenFragment registers new DataChangeObserver(0, this), and the view holders move to RecyclerView.ViewHolder. I still need to check other callers that might invoke a(), d() or e() directly. A test should attach the observer in each mode to a real adapter, fire notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved, and check each mode's reaction. For example, EmptyRecyclerView's empty view should probably toggle when rows come and go, and StickyConfig should only get its dataChanged flag set.